When a signed-in user has no e-mail on file, the account settings screen leaves the value on the Email row blank, so the row shows nothing. It should read "Add email" instead, matching the placeholder the edit-profile field already uses. That tells the user the e-mail is missing and that tapping the row is how to add it. A missing name should likewise show "Add name".

Today AccountSettingBody passes profile?.email straight into the Email SettingRow as its value, and profile?.name into the Name row. When the user has no e-mail, the value is null and the row shows nothing next to its label. An empty string would also look blank. I want a null or empty value to fall back to a placeholder string, so I'll turn empty into null with ifEmpty and then use the elvis operator with stringResource(R.string.add_email), and do the same for the name with R.string.add_name. These are probably the same resources the edit-profile field uses, but I should check both exist before relying on them. Handling the empty case matters because the backend may send "" rather than leaving the field out. Both rows keep their VehicleStateAction with the same indexes, so tapping still opens the matching editor.

For the test, the openAccountSettings helper in AccountSettingsTest always signs in Mona Adel with a hard-coded e-mail. I'll add an email parameter that defaults to the current address, so the existing tests don't change, and pass it into UserData. The new test signs in with email = null, waits until "Add email" shows up in the view labels, and asserts it is there. Then it closes the controller and idles the main looper, as the neighbouring tests do.